Result codes across the feed and cache loading code are raw integers such as 268439824, 16777216 and 268435457. Comments have to spell out which bits each one carries. That makes the success and failure checks hard to read and easy to get wrong. The codes should be readable by name, with the same behaviour everywhere.

In FeedLoadCallback, the status handling compares against literal integers. 268439824 maps what to 10008, and the success test checks whether result & 0x11000000 equals 16777216. That means the 0x01000000 bit is set and the 0x10000000 bit is clear. The same masks and literals repeat in FeedLoadTask, ThrottledCache, RemoteCachePersistable, AbstractResponse and FeedLoader. There are more codes too: 16777232 for a cache hit, 17895697 as an initial result, 268439569 for an internal error. Each file carries a comment explaining the bits, because the numbers alone say nothing.

I will take the named constants from ResultMessages in the cache package: SUCCESS, FAIL, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS_CACHE, RESULT_NEW and RESULT_FAIL_INTERNAL_ERROR. I will swap the literals for these names in every file above. I will keep the 0x11000000 mask itself, and rewrite the comments in terms of the SUCCESS and FAIL bits. Each constant must hold exactly the value it replaces, so that no comparison changes. A test should confirm that SUCCESS equals 16777216, FAIL equals 0x10000000, and that the named codes equal the old literals. It should also check that the success predicate accepts RESULT_SUCCESS_FILE and rejects RESULT_FAIL_NOT_FOUND.